When My Mission opens after a driver creates a round, it checks the pending round optimisation. Once that optimisation is found to be done, or is unknown to the backend, it still counts as pending. Every later opening polls the backend for its status again. A finished optimisation should stop being polled.

In IsCreatingRoundFromTasksUseCase, the first tracked optimization is polled through remoteSource.pollOptimizationResult. After the poll, the code calls localSource.insert(optimizationId) whatever the status is. The OptimisationNotFoundError branch calls insert as well. So the entry is never cleared, and every launch polls the same id again. The fix is to remove the entry once it is settled. The local source needs a delete, backed by a Room @Delete on PendingOptimizationDao, and the call site should use it instead of re-inserting. I delete only when the status is not IN_PROGRESS. Failed or other terminal results stop being tracked too, while the check still returns true only for COMPLETED. The not-found case deletes and returns true. Other errors are still rethrown and leave the entry in place.

One edge remains: first() still throws when nothing is tracked. A test should create a round, relaunch so that My Mission polls the status once it is done, then relaunch again and assert that the count of GET requests to /optimize/create-round/ does not grow.